The card restart lambda still uses opaque short names: its content field has the type N.b_2, and it calls r_2.P to compute the changed flags. The rest of the UI code now uses the readable Compose runtime names. This class should match, so that its types and calls line up with the updated Card signature and readers can follow it.

CardRestart is a Function2 that re-invokes ComposeUiUtils.Card with the stored modifier, content, changed and defaults values. Card's content parameter is now typed as androidx.compose.runtime.internal.ComposableLambdaImpl. This class still holds and passes an N.b_2, so its field and constructor have to change to the same type or the call no longer lines up with the signature. The invoke method also calls r_2.P on changed | 1. Elsewhere, r_2's helpers are being called by descriptive names such as set and LaunchedEffect. I am calling this one updateChangedFlags, which describes what it computes. That name still needs a check on r_2 itself.

This is a rename only, with no behavior change. The same OR with 1, the same argument order and the same defaults value remain. Anything else that constructs CardRestart probably needs to pass the new content type too. That is worth checking across the UI package.